Renaming to a snake- or kebab-case new name gives mixed results inside camelCase identifiers. Deriving from "searchBarHeight" with old "searchBar" and new "lookup_bar" should give "lookupBarHeight", but the underscore leaks into the camel name. Derived names should keep each identifier's own casing style.

In `NameDerivation`, each casing form of the old name maps to a form of the new name. For the old name's camel form, the code already refuses to use `old` as written when it holds `_` or `-`, and builds a real camel form from the words in `o`. The new name has no such check: `camel` is `new` as written whenever it starts lowercase. A new name like "lookup_bar" therefore becomes its own "camel" form, and "searchBar" inside "searchBarHeight" turns into "lookup_barHeight".

I will apply the old name's rule to `new` too, with one exception. When `o.size == 1`, the old name's camel form is the same string as its snake form, so a match there may really be a snake identifier. In that case, keeping `new` as written is probably the right result. The test should assert that "searchBarHeight" with old "searchBar" and new "lookup_bar" gives "lookupBarHeight", and the existing snake and plural cases should still pass.